The account screen test checks only the masked phone number. It never checks that a user without a membership sees the "no membership" text. Its sign-out step also clicks whatever dialog is latest right away. The test should check the membership line and wait for the confirmation dialog before tapping it.

Today MyAccountActivityTest signs in, opens the account route, and asserts only that "139****0031" appears. It then clicks signOutButton and calls AccountServer.confirm(). That helper grabs ShadowDialog.getLatestDialog() immediately and clicks its negativeButton, so it probably fails if the dialog has not shown yet. It also can't tap any other button, and it hides which button actually confirms. I am generalising the helper in AccountServer into tap(button). It polls up to 60 times, calling settle and sleeping 50 ms each round, until a dialog exists. It then clicks the named button id and returns that button's text. DeleteAccountActivityTest needs the same switch to tap("negativeButton").

In this test I also assert that the screen shows R.string.no_membership, which needs the R import. Resolving the string through account.getString keeps the check independent of the locale. The test should still pin down that after sign-out the session token is no longer a LoggedInState.